In GamificationDAO, the two methods that save bonus data received from the server, insertBonusPoints and insertBonusRulePoints, both name their input optJSONArray. The name tells a reader nothing about what the array holds, and the javadoc repeats it, so the documentation is no help either. The parameters should say what they carry: bonus point entries in one method and bonus rule redemption entries in the other. Behaviour must not change, including how rows are bound and how failing rows are skipped.

Both methods take a JSONArray called optJSONArray and an event id. Each checks the array for null or emptiness, compiles a statement (INSERT_BONUS in one, INSERT_BONUS_RULES in the other), and walks the array with optJSONObject. Each element is bound by field name: gmfn_log_id for bonus points, and bonus_rule_redeem_log_id, fk_event_id and fk_bonus_rule_id for rule points. A row that fails is skipped silently. The parameter name only tells you how a caller probably got the array. It says nothing about what is inside, and because the two signatures are identical it does nothing to tell them apart. The same kind of meaningless local and parameter names are being fixed across other DAOs and views in this pass.

I'll rename the parameter to bonusPoints in insertBonusPoints and to bonusRulePoints in insertBonusRulePoints. That means updating the null and length guard, the loop bound, the element fetch and the @param tag in each method. I considered a single shared name for both, but distinct names make it clear at a glance which payload each method handles. Anything larger, such as merging the two near-duplicate bodies, is a separate change and is not part of this rename.

Java parameter names are not part of the call contract, so callers need no edits. Still, every use inside both bodies has to switch over, or the file will not compile. The binding indexes, the JSON keys, eventId and the silent skip of failing rows all stay exactly as they are. No new test is needed; a successful build plus any existing check that syncing bonus data still inserts rows is enough.